When I point the index import at a directory path that has no trailing slash, the index files inside that directory are not found. Every index definition file in the directory should be read whether or not the path ends with a separator. Users shouldn't have to remember to add one.

In IndexManager, the loop over index definition files parses each one with new File(indexesPath + filename). It also records indexesPath + filename as the index file. A comment even admits that indexesPath must end with a path separator. Without one, the directory name and the file name run together into a path that doesn't exist, so parsing fails. I could append a separator when one is missing, but building the File from the parent directory and the child name handles both forms without any string fiddling. I'll use new File(location, filename) for the parse and its getPath() for setIndexFile, so the stored path matches the file that was actually read. I still need to check that location really is the directory File built from indexesPath.

The test should write a minimal XML file into the temp directory. It should then call createIndexes with dir.toString(), which has no trailing separator, and assert that nothing throws. Passing null for the IndexManager constructor argument probably works for this path, but that still needs a look.